Screen tests for search, group buying, time-limited goods, order confirmation and addresses all go through a separate helper in the order test package to script replies by path and to collect recorded requests. This extra layer makes every test more verbose. It also pulls an order-package type into tests that have nothing to do with orders. Tests should script replies and take requests directly on the shop server rule they already declare.

Right now SearchTest builds a PathReplies by calling PathReplies.on(shop). It chains reply calls for searchRank/list, searchRecommend and searchRank/info, then later calls replies.take on searchRank/info to check the keyword query parameter. The shop rule is a ShopServer, and it already wraps the mock server. Routing through PathReplies only adds a local variable and an import from modules.order. SureOrdersTest goes further: it keeps a PathReplies field and calls PathReplies.resetDoubleTapGuard in its @Before.

Since the other tests move to calling shop.reply and shop.take directly, ShopServer probably has to offer chaining reply(path, body) and take(path) returning a RecordedRequest. Whether it now owns the double-tap guard reset as well still needs a look. In this test I drop the import, chain the three replies on shop, and take the info request from shop. The assertions themselves stay as they are: the history becomes ["防晒","口红"], the info request carries keyword 防晒, and SearchListActivity starts. Because the test keeps these exact checks, it pins down that moving the helper onto ShopServer keeps path matching and request capture the same.